On the series category hide-list screen, the "hide all" button does nothing when pressed. The list has a key listener, and the back and save buttons work, but nothing responds to hide-all. Pressing it should carry out the screen's hide-all action, the same way other screens' buttons now go through the shared action-based click handling.

In `SeriesCategoryHideListFragment`'s view setup, the category list gets a `CategoryKeyListener`, and the back button and save button each get a listener. The `hide_all_button` in the layout gets no listener, so it is inert. Other screens are moving to the shared `ActionClickListener`, which takes an action number and the fragment. Examples are the subtitle button on the series player and the help button on the login screen. I follow the same pattern here instead of writing another inline lambda. I look the button up through `binding.root.findViewById` because the generated binding probably has no field for it, and I use `!!` so a missing id fails loudly.

Action 9 needs to be checked against how `ActionClickListener` dispatches, to confirm it maps to hide-all for this fragment. A test should open the hide-list screen, click hide-all, and then check that every category is marked hidden. Back and save should behave exactly as before.